The composition local that carries the app's stored light/dark preference is called storeReviewManagerLocal, so theme lookups read as if they fetch a store-review manager. It should get a name that says it provides the theme store, so readers and future callers aren't misled.

Today this lambda reads FeatureLocals.storeReviewManagerLocal from the composer and casts the result to ThemeModeStore. It then calls readThemeMode() and, per the nearby comment, a fallback bracketed by e(21829060) and F() applies when nothing is stored. The same local is provided with a ThemeModeStore in SupportActivity and is read the same way across many screens. So the name is simply wrong, and the comment above the cast repeats the wrong name. I'll rename the local to themeLocal. That is better than adding a second, correctly named local beside the old one, because a provider setting one and a consumer reading the other would hit the ClassCastException the comment warns about.

The rename has to reach every provider and consumer at once: SupportActivity, Content, baseBottomSheetContent and the other screens, plus the declaration in FeatureLocals. Any other place that provides this local probably needs a check too. Here I'll update both the cast and its comment, and leave the fallback logic as it is. A test should provide ThemeModeStore through themeLocal and check that a stored mode wins and that null falls back to the system setting.